SimpleCreatorAdapter has to work as a Kotlin coroutine context element. Placed in a CoroutineContext, it should be retrievable by its key. Today it is an item adapter built on adapter-creator types, so coroutine code that looks it up by key cannot find it.

Right now SimpleCreatorAdapter extends BaseItemAdapter and passes a shared static CREATOR to its superclass. Creator implements AdapterCreator.Creator<SimpleCreatorAdapter>, and its constructor takes a ConstructorMarker that it ignores. The companion test adds an instance to EmptyCoroutineContext and expects to get that same instance back by key. That only works if the class is a CoroutineContext element and the shared Creator is a CoroutineContext.Key. I keep the structure: a single static CREATOR handed to the super constructor, and Creator's constructor still ignoring its marker argument. What changes is the types. The class extends AbstractCoroutineContextElement, Creator implements CoroutineContext.Key<SimpleCreatorAdapter>, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

Switching the superclass drops the BaseItemAdapter contract, so anything that still treats this class as an item adapter needs a look. The CREATOR declaration and its construction probably need adjusting for the new marker type. The test should check two things. First, that looking up the context with the CREATOR key returns the very same element, using assertSame. Second, that the element's key is that shared CREATOR.